The settings page lambda is still written against the project's own short-named function types: t8.f_2 for its three-argument entry point, t8.c_2, t8.a_2, t8.e_2 and t8.g_2 for callbacks, u8.h_2 as its base class, and i8.x_2.a as the unit value. Neighbouring code, such as the navigation helpers and the other merged lambda classes, is moving to the standard Kotlin function interfaces and Unit. If this class stays behind, it no longer matches the signatures it hands values to and receives values from. It should use the standard types everywhere, and behaviour must not change.

SettingsPageLambda bundles several lambdas behind one class. Its entry point is k(first, second, third), and caseIndex picks which branch runs. Today the class extends u8.h_2 and implements t8.f_2. Inside it works with a set of lookalike types. The host value is cast to t8.c_2 and used as the onSelect callback. The click handler built from ActionLambda is cast to t8.a_2. The keyed effect from v.r_2 is cast to t8.e_2. The font resolver in the span branch is cast to t8.g_2 and called through j(...). A shell method's availability is read through method.j.c(). The return value is i8.x_2.a.

The need comes from the surrounding code changing. u1.t0_2 now takes Function1, Function2 and Function4 and calls invoke. a1_2 and TileLambda now extend Lambda and implement Function2 or Function1, with invoke as the entry method. Anything that calls this class will probably expect a Function3 with an invoke method, and any casts inside it have to line up with what producers now hand over. The clearest case is the t8.c_2 cast on onSelect. Once the value passed in implements Function1, that cast will probably fail at runtime with a ClassCastException.

I am doing a straight type mapping and not a wrapper or adapter layer. An adapter would keep both families of function types alive and add indirection on every call. The sibling classes have already been converted outright, so I follow that pattern. The mapping is as follows. u8.h_2 becomes Lambda and t8.f_2 becomes Function3. The entry method k becomes invoke, and i8.x_2.a becomes Unit.INSTANCE. The casts to t8.c_2, t8.a_2, t8.e_2 and t8.g_2 become Function1, Function0, Function2 and Function4. The calls method.j.c() and resolver.j(...) become invoke() and invoke(...). The arities match the existing usage: onSelect takes one argument, the click action takes none, the effect block takes two, and the resolver takes four (family, weight, fontStyle and synthesis).

A few edge cases are worth checking. method.j must actually be a Function0 in whatever class r3_2's method type comes from, so that type needs a look to confirm its field was converted as well. ActionLambda and v.r_2 must now implement Function0 and Function2. Otherwise the new casts fail exactly where the old ones would have. The resolver passed as extraValue into the span branch must implement Function4. The cached remember slots (available, onClick, effect) store whatever object was created, so their check against empty is unaffected. The span flag 33 and the fallback defaults for weight, style and synthesis stay exactly as they are.

Other code has to move with this class. Callers that invoked k on this lambda need to call invoke instead. u8.g_2.j, which receives clickAction, and e8.a_2.x, which receives effectBlock, need parameter types that accept Function0 and Function2. Every place that constructs SettingsPageLambda with a Function1 host or a Function4 extra must supply the standard types. I will still need to search for remaining references to t8.f_2 and to the method name k on instances of this class.

A test should build the class for each caseIndex and call invoke with three arguments. For the settings-page case, it should check that a Function1 passed as host is called with the chosen method when a card's click action fires. For the span case, it should pass a Function4 resolver and check that it receives the family, the weight (or the default when it is missing), the style and the synthesis. It should also check that the returned typeface is set on the Spannable over the given range. Each branch should return Unit.INSTANCE.